The ApiKeys class has become cluttered with duplicate key tables and accessors. The same top-up field names ("number", "amount", "type", "country", "opt") are defined three times, the history keys twice, the "query" key twice, and the support action is returned by two different methods. Each screen picks its own copy, so a change to one field name could silently miss another screen. The goal is one definition per key or action, used by every screen, with requests sent to the server unchanged.

RequestActivity builds its top-up request from ApiKeys.requestKeys. GlobalActivity does the same from ApiKeys.keys, and DataPackageActivity uses RECHARGE_KEYS. All three arrays hold the same five strings, and keys also has "countries" at index 5, which GlobalActivity uses as its country list action. I will keep a single array, RECHARGE_KEYS, and append "countries" as its sixth entry. That keeps every index the same for all three screens, and nobody outside GlobalActivity reads index 5. The other option, keeping the shorter array and adding a separate constant for the country list action, would touch more call sites and gain nothing. In RequestActivity only the array name changes: the "1"/"2"/"" type values, the empty pin value, and the "-1" country and operator entries stay the same.

The other duplicates get the same treatment. getKey and getSupportAction both return "support", so the support screens move to getSupportAction. PARAMETER_KEYS is only used for "offset" at index 3, which fields[3] already supplies. HISTORY, QUERY and PARAM_KEYS collapse into HISTORY_KEYS and QUERY_KEYS, and getSendAction gets a clearer name. I still need to check every remaining reference, probably with a full build. A test should check that the encoded inner parameter map for each top-up screen has the same keys and values as before.